Several parts of the app's main screen are wired up but do nothing.

- **Overlay service:** the app never actually binds to it, so it has no handle on a running live session. The binding is also not released when the screen closes.
- **Voice previews:** a preview can stall silently if the audio never gets ready. It also never reports when playback ends, and the download progress hint is never updated.
- **Payment:** after paying, the app doesn't wait for the order, so the balance isn't updated.
- **Other screens:** the voice page's "try" button, the rooms page refresh and the assistant button's visibility are missing. Saving a live address doesn't redraw the address page.

Right now `bindOverlayService` has an empty body, so `serviceBound` is never set to true. That makes the `onDestroy` branch dead code, and it has nothing to unbind even if it ran. I'll create the overlay service connection object once, as a field, so binding and unbinding use the same instance. The bind call goes through `bindService` with `BIND_AUTO_CREATE`, and its result goes into `serviceBound`. It returns early when we are already bound and `overlayService` is non-null. This keeps repeated calls from the live-start path from stacking up connections. In `onDestroy` the unbind is wrapped in `runCatching`, because unbinding a connection the system already dropped can throw, and teardown shouldn't crash over that.

The voice preview in `playPreview` currently only handles prepared and error events. If `prepareAsync` never calls back, the user sees the "正在加载" line forever. I'm adding a main-looper handler and a shared `Ref.BooleanRef` called `settled`. A watchdog is posted 3000 ms out. The prepared, error and watchdog paths all check and set `settled`, so only one of them wins. Whichever path loses must not start the TTS fallback a second time. A failure in `setDataSource` goes through the same `playWithFallback` path with the exception message, instead of releasing and retrying inline. I'm also setting media/speech audio attributes so the preview plays on the media stream. A completion listener reports that the voice finished. I'm keeping the fallback as a single `Function0` so every failure path falls back to the same `startTtsPreview` call.

For downloads, `downloadVoiceAudio` passed a progress lambda that ignored its arguments. I'll hand it a formatter that writes progress to the hint line. In the batch loop near the top, posts are still throttled to one per 200 ms. Instead of capturing `done.element` in a local lambda, I'll post a runnable that holds `onProgress`, the `done` ref and `total`. I still need to check that it reads the count the way the UI expects.

Smaller UI pieces:
- **Privacy dialog:** its agree and refuse handlers move into one listener class, chosen by constructor form.
- **Voice page:** in `bindPage`, the `pg-voice` page gets its `btn_voice_try` button opening `modal-tts`.
- **Assistant button:** `showPage2` toggles `fab_assistant` so it is visible only on bottom-tab pages.
- **Page refresh:** the per-page refresh gets explicit branches for `pg-address`, `pg-kb`, `pg-my` and `pg-compute`, which stay no-ops for now. `pg-rooms` routes to a new `refreshRooms`, which for now only locates `ll_rooms_list`. The card list still needs filling in.
- **Live address:** `setLiveUrl` calls a new `refreshRoom`. It redraws the address page if that page has been built, then home. `applyRoomId` builds a live address from a trimmed room number and reuses `setLiveUrl`.

`paymentPoller` was an empty suspend function. I'll delegate it to a shared `pollPayment` helper with the order number and open id, so the waiting logic lives in one place. That helper's behaviour needs a look to confirm it updates the balance on the main thread.

Edge cases and tests:
- Calling `bindOverlayService` twice while connected must bind only once.
- Destroying without ever binding must not call unbind.
- For the preview, a stalled prepare must trigger exactly one fallback after the watchdog delay.
- An error arriving after a successful prepare must not restart playback.
- A late prepared callback after the watchdog fired must be ignored.
- The assistant button should be checked when switching between a tab page and a non-tab page.